Tapping support, collect or share on the video info header before its video data has arrived crashes the app, because those handlers read the video's status straight away. Early taps should simply do nothing until the video info is set. The class documentation should say this, so the header is safe to show while details are still loading.

Today onCollectClick, onSupportClick and onShareClick each begin by checking videoInfo.status == 1 and showing the unavailable toast. None of them first checks that videoInfo exists. The Javadoc above the overridden method even says setVideoInfo must have been called first. But the header can be on screen and clickable before that happens, probably while the details request is still in flight, so a quick tap throws a NullPointerException.

I'll add an early return when videoInfo is null at the top of each of the three handlers, before the status check. Another option is disabling the buttons until setVideoInfo runs, but that means tracking view state across calls. A guard in each handler is local and can't drift out of sync. A toast for the null case would also be possible, but a silent no-op fits better for a transient loading state. Tab and send clicks depend on the listener, not on videoInfo, so I leave them alone. I'll reword the Javadoc to describe the new behaviour. A test should tap each of the three buttons before setVideoInfo and confirm there's no crash, no toast and no request. After setVideoInfo, the status == 1 toast should still appear.